The post list misbehaves when rows are recycled during scrolling. Rows show leftover content from earlier posts: an old avatar where the default head should appear, a tag button or a second forwarder name that the post doesn't have, and a forwarder name or collect state arriving late onto the wrong post. The list can also crash because the view type for some rows depends on their position. Separately, promoted items whose links start with "https" do nothing when tapped, and their click counts can be wrong. Every row should show only its own post's data, and https ads should open like http ones.

I'll start with `getItemViewType`. It seeds `type` with `position` and only replaces it for the special ids I check (-1, -2, and probably the other cases further down). Any post that falls through all the branches returns its list index as its view type. `BaseAdapter` requires a value below `getViewTypeCount()`, so a long list can crash the recycler or hand back a convertView of the wrong layout. The fall-through case is an ordinary post, so the default should be `ONLY_TEXT` rather than the position.

Most of the other bugs come from recycled holders keeping state that is never reset. In the avatar helper, the no-URL branch only sets the background to `default_head`. The ImageView's drawable from the previous post is still on top of that background, and a pending `ImageLoader` task for the old URL can still finish and paint over it. I want to cancel the display task for that view and clear the drawable before setting the default.

In `initViewData` the same pattern shows up several times. `mTagBtn` is set to GONE when there are no tags but is never set back to VISIBLE. In the forwards block, the one-forwarder case hides the comma but leaves `mSecondCommentTv` showing the stale name. The two-forwarder case never makes the comma or the second name visible again. Each branch has to set every view it owns explicitly.

The asynchronous callbacks are harder. The forwarder nickname request and the collect-status request both capture `holder` and write to it in `onSuccess`. If the row has been rebound to another post by then, the answer lands on the wrong post. I could cancel requests on rebind, but the adapter doesn't keep the request handles. A simpler guard is to record which entity the holder currently shows and compare it when the response arrives. I'll store the `PostsDetailsEntity` as the tag of `mForwardUserNameLayout` at the start of `initViewData` and check it by reference identity in both callbacks. I use that view and not `mCollectBtn` because `mCollectBtn`'s tag already carries the collected boolean. If the list is replaced with fresh entity objects, a late response is dropped even for the same post. That is acceptable, because the next bind issues a new request.

For the ad click handler, the scheme check only accepts "http", so "https" links fall through and nothing opens. The fix is to accept both schemes. The same check is repeated in the banner helper, the activity details screen and the activity search screen, and each copy needs the same change, or https ads will keep working in one place and failing in another. The click counter also increments a `feeBean` captured when the listener was created, so any change to the stored counts since then is lost. I'll read the current record with `dao.getFeeInfo(id)`, increment it and write it back. I still need to check what `getFeeInfo` returns for an id with no stored row, because a null there would crash on click.

Tests should cover these cases:
- every post returns a view type below `getViewTypeCount()`, including posts at high positions;
- binding a tagged post and then an untagged one into the same holder hides the tag button, and the reverse shows it again;
- binding a two-forwarder post then a one-forwarder post hides the comma and second name, and the reverse shows them;
- a delayed nickname or collect response for a rebound holder leaves the new post's views untouched;
- an https click URL opens the web screen and increases the stored click count by one, starting from the value currently stored.